The talkback manager is out of step with the rest of the app. It still imports CallTask, HttpRequest and ApiClient from old packages. It also posts its state-change events through a dispatcher other than the EventBus that the screens now subscribe with, so those screens probably never hear about them. Its join-retry counter has an awkward name, and the engine handler resets a different counter at those points.

The team screen also needs two things. It needs to keep the microphone mute state in a shared place. It needs to tell a fully connected talk apart from one that is reconnecting.

TalkbackManager now pulls CallTask, HttpRequest, ApiClient and EventDispatcher from packages that are out of line with the app.* layout and greenrobot EventBus. Main2Activity and the message handler use that layout, and their subscribers use @Subscribe. A TalkbackStatechangeEvent posted through EventDispatcher probably never reaches them. I'm pointing the imports at app.task, app.http and app.api, and posting through EventBus.getDefault(). TalkEngineHandler gets the same switch for its TeamUserEvent, TeamChangeEvent and TeamUserMuteEvent posts.

The counter field retryCount1 becomes retryCount. TalkEngineHandler resets pendingCount when it records the join time and again when it restarts the WssTimerTask timer. It should reset the retry count at those points, so both spots change to retryCount. pendingCount remains a field on the manager, and what else uses it still needs a look. Every other reader of retryCount1 has to be renamed too. A search across the project should catch them.

For the team screen I'm adding a public muted flag that defaults to false. TeamActivity flips it and passes it to the engine. Keeping it on the manager lets it survive while the activity is recreated. I'm also adding a static isJustTalking that is true only when state equals STATE_STARTED. isTalking also accepts RECONNECTING, which is wrong for callers that need a live connection. I'm adding a separate method so I don't change isTalking's meaning under its existing callers.

Tests should cover these points:
- a state change posted via EventBus reaches a @Subscribe listener;
- isJustTalking is false in RECONNECTING while isTalking is true;
- retryCount is zero after the join callback.